The image upload code builds its Glide request options with short, unclear method names and an unclear disk cache strategy constant. That makes it hard to confirm that the retake placeholder really bypasses both caches. Its eKYC face-match flag reads also use the old config accessor, which is being replaced across the app. Both should read clearly, with the same upload and face-match behaviour.

When a capture has to be retaken, the uploader loads drawable 2131231307 into the wrapper's image view. It then returns an error asking the user to retake that image type. The options come from `RequestOptions.E0().x0(false)`, cast back to `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.b)`. The comment says the point is to avoid a stale cached entry, but the names do not show that. I am writing it as `RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, which states the intent and drops the cast. I am using the same form `CameraManager` and `QRRechargeFragment` move to, so the Glide options stay consistent.

The liveness check and the UIDAI face-match block read `checkLivenessInEkycFaceMatch()` and `blockFlowInEkycFaceMatch()` from `getConfig()`. `RetailerInfoFragment` and `AddVerifyAgentFragment` move their flag reads to `getAppFlags()`, so I switch these two calls to match. The flag logic itself stays as it is. A liveness status of "2" with the flag on still discards the capture. A UIDAI status of "2" still returns ("2", face auth message) when blocking is configured, and ("-1", "") otherwise. These call sites have no null guard on the flags object, unlike the geo-fencing reads in `AddVerifyAgentFragment`, and I leave that as it is.

Tests should pin down both face-match branches for each flag value, and check that a retake still shows the placeholder without a cached image.